EnumOrderStatus uses the parameter name orderPortal_id and the loop variable productselect. Neither fits an order-status enum, so the code reads as if it were about something else. The names should describe what they hold. Behaviour must stay exactly the same.

Today EnumOrderStatus takes its id through a constructor parameter named orderPortal_id. The same name is used in setId and in getEnumById. getEnumById then scans values() with a loop variable called productselect and returns the first constant whose id matches, or null when nothing matches. The names are misleading: the parameter is simply the status id, and each element is a status, not a product selection. EnumProductActive has the same pattern, with orderPortal_id and templet in its getEnumById, so I'll rename it there too, to id and active.

This is a rename only. I'll use id for the parameters and status for the loop variable. Shadowing the field id in the constructor and setId is fine because the assignments already go through this.id. In getEnumById the comparison reads status.id against the parameter, so nothing changes. The null return for an unknown id stays, and so does the mutable setId. Callers pass arguments by position, so they shouldn't need updating. A test should pin down that lookups by each existing id return the same constant and that an unknown id such as 7 still returns null.